In a voice chat room, the gift button does nothing. Room members cannot send a gift to the person on the mic, or to the owner when nobody is seated. The gift should reach that person and appear in the room's message list for everyone, as it already does in private chats.

Today `requestKindList` always calls `getGiftListAndKindListMessage()`, which is the gift catalogue for private messages. Once the chat room opens the dialog with `ENTRY_TYPE_FROM_CHAT_ROOM`, the panel has to load the room's own gift list. So I branch on `isFromChatRoom()` and call `getGiftListAndKindListChatRoom()` there. The other path stays as it is, so the message flow keeps its current behaviour. I keep the same observer, `MyHttpObserverGiftKind`, on both paths, which probably means both endpoints return the same bean shape. That still needs a check on the API side.

The room screen also needs wiring. `liwu_text` should open the dialog with the room id, the owner id and `roomInfo`. Gift messages should be added to the room's message list. When someone takes or leaves the mic, the room screen should refetch room info so the target is not stale. The test should do four things. It seats one user and has the owner send a rose from the panel. It then checks that both balances move as expected and that "房主：送给来客 玫瑰x1" shows up on the other member's screen.